Across the form field views, including the image registry's open-file paths, code keeps pulling a context into a throwaway local variable that is used exactly once. This clutters already dense methods. The wanted outcome is cleaner call sites with identical behavior: same files opened, same downloads triggered.

In ImageRegistry, both branches that open an existing cached file first store view.getContext() in a local named context. They then pass it straight to FileUploadUtil.INSTANCE.openFile together with localPath. Nothing else reads that local. One branch checks that localPath is non-empty and the file exists; the other only checks that the file exists. Neither branch needs the context as a separate value. The same one-use pattern appears in sibling views such as FileUploadFieldView, ArFieldView, VideoFieldView and SubformFieldView. There, getContext() goes into variables named context, context2 up to context8, each used once. I'll inline the call at every site rather than hoist a single shared context to the top of the methods. The inline call keeps each expression local and reads the same way.

Inlining is only safe because getContext() is called at the same point it was before, so ordering and the value passed are unchanged. The missing-file branches, which look up the lifecycle owner and the entry in downloadRequests, are left as they are. It's probably worth checking afterwards whether Context imports are still used in each file. A test should pin that an existing file at localPath still reaches openFile with the view's context, and that a missing file still takes the download path.